In the uploader, a local variable called `prefix` is used for two unrelated things, and neither of them is a prefix. In the base64 upload path it holds the payload that follows the "base64," marker. In the file upload path it holds the file extension, which then goes into the upload key and the log lines. The misleading name makes the code hard to read and review. Rename these locals to say what they hold, without changing any behaviour.

Right now the base64 method looks for "base64," in `base64Data`. If it finds the marker past position 0, it takes everything after it and stores that in `prefix`, and otherwise it uses the whole string. That value is then passed to `Base64.decode`, so it is really the body of the payload. The file method reads the part after the last dot, but only when that dot comes after the last slash, and stores it in another `prefix`. It uses that to reject files with no extension, to log, and to build `key` as timestamp plus optional userId plus "." plus the extension. I'm renaming the first to `base64Body` and the second to `extension`. Two distinct names read better than one shared name, because the two variables mean different things.

Logic, bounds and conditions stay exactly as they are. That includes the `7 + i` substring and the `i > 0` check, so a marker at index 0 still falls through to the whole-string branch. The log labels follow the new name. The "Url====" line still prints the extension, and I'm leaving it that way, since this is only a naming cleanup. Other files in the project get similar naming fixes alongside this one, such as `getCurrentFragment`, and their callers, like the test, have to be updated to match. Tests should only need to confirm that the generated key and the decoded bytes are unchanged.